Tapping the reconciliation button on a supplier in the supplier list, for a supplier whose balance has never been cleared, should go straight to the full reconciliation. There is no earlier clearing point to pick from, so no choice screen should appear. That screen should show the outstanding debt and the supplier's documents. Nothing in the supplier job tests covers this path today, so a regression could send such users to a pointless choice screen, or show a wrong debt or an empty list, without anyone noticing.

The supplier job tests already have the pieces I need. Screens.seed stores records. The purchase helper stores a supplier's purchase all on credit. Screens.openMenu opens a menu entry, and opr taps an operation button on a named row. The reconciliation button on the supplier list is R.id.sqzd_btn. Tests nearby reference SupplierSqzdActivity, which is probably where a supplier with past clearings goes to choose a period. The never-cleared case has no dedicated test. For that case the app should open SupplierDzActivity directly, since there is nothing to choose.

I will add one focused test rather than extend an existing one, because the setup differs in a key field. I seed a fresh supplier with didBalanceClear false and accountBalance 60, then record a single 60 purchase against it. I open 供商 → 供商资料 and tap the reconciliation button on that supplier's row. The test first asserts that the resulting activity's class is SupplierDzActivity, which pins down the no-choosing route. Next it waits with Screens.await until debt_tv reads "欠款: 60.00", because the screen probably loads its data asynchronously and reading the text immediately would be flaky. Last, it takes the recycler view's BaseQuickAdapter data and checks that the first row's DocItem id equals the purchase's id. That shows the whole history is listed and not an empty or filtered slice.

Using a unique supplier code and name (0009, 溪口茶园) keeps the test from colliding with other seeded suppliers. The only other edit is importing SupplierDzActivity. No production code needs to change for this.